When the user leaves the app without closing it, for example by pressing Home, nothing is left behind to get back in quickly. The app should put a persistent entry in the notification bar, with the app's icon and the ticker text "咔咕", that opens the app's small-window screen when tapped, and the user should not be able to swipe it away. No entry should appear when a screen is actually being closed. Leaving after moving between the app's own screens should still leave the entry.

Today the base activity already checks `_isSmallWindow` when a screen goes to the background and calls `toSmallWindow()`, but that method is empty, so nothing happens. `startKaguActivity` probably clears the flag so that moving to another in-app screen does not count as leaving. Nothing ever sets the flag back, though. After one in-app move, the screen that stays behind would never again count as "leaving". So once the check has run, I set `_isSmallWindow` back to true, and a later departure from that screen triggers the entry again.

In `toSmallWindow()` I first return early when `isFinishing()` is true, because a screen closing with Back is not the user stepping away. Otherwise I build the notification with the old `Notification` constructor, a `RemoteViews` content view from a layout, and a `PendingIntent` to the small-window activity. I set `FLAG_NO_CLEAR`. The older API matches how the rest of the app targets old devices, so I add `@SuppressWarnings("deprecation")` instead of pulling in a builder. I post it under `Constant.NOTIFACTION_ID`, so repeated departures replace a single entry rather than stacking up. I still need to check that this id does not clash with the update download notification, which appears to use id 1. I also need to check where the entry is cancelled when the app comes back or exits.

A Robolectric test should pin down three things. Sending an activity to the background posts a notification under that id, and its content intent targets the small-window activity. Finishing an activity posts nothing. After navigating to another screen and back, leaving again still posts the entry.